Several view callbacks that deliver an error or result message call their string parameter "tag", even though it holds human-readable text that gets shown to the user. The resource error callback and its doc comment should name it as a message, consistently across the view interfaces, so readers don't mistake it for a log tag or identifier.

Today ResourceFragment.showLoadError(int type, String tag) builds its toast text from the parameter. For type 0 it prefixes "获取资源数据：" and sets the NetWorkLayout to NET_ERROR. Type 1 finishes refreshing and type 2 finishes load-more, each with its own prefix. Any other type passes the raw value to showToast. The parameter is plainly message text, yet it is called "tag", and the doc comment repeats that name. In Android code "tag" usually means a log tag, so the name misleads. ReportView already has showError(String msg) beside showReportResult(String tag), which shows the inconsistency.

I am only renaming to msg, in the fragment, the comment and the sibling interfaces (RankView.showRankError, ReportView.showReportResult, OrderView.showOrderError). Behaviour stays the same. Java parameter names are not part of the signature, so implementers probably need no change to compile. Other implementations of these callbacks still need a look for consistency. There is nothing new to test. Existing checks that each type gives the right prefix and state change should still pass.